The view entity data classes import types under misleading aliases. EnergyLevel is called EnergyMonitor, TaskIconData is TaskSymbol, and elsewhere TaskDay is TaskDateTime and UiText is TaskName. Readers are misled about what each field holds. The real type names should be used so the declarations say what they contain.

InboxTaskViewEntity imports app.editor.energy.EnergyLevel as EnergyMonitor and app.model.TaskIconData as TaskSymbol. It then declares symbol: TaskSymbol and energyMonitor: EnergyMonitor. The aliases make the fields look as if they have their own dedicated types, but they are only the same types renamed. Someone searching for usages of TaskIconData or EnergyLevel can miss these fields. EditorTaskViewEntity has the same issue: AlertItem as AlertRecord, TaskDay as TaskDateTime (which reads like a DateTime even though the class sits beside real DateTime fields), and UiText as TaskName.

I am dropping the "as" clauses and writing the real type names in the field declarations. I am not adding typealiases, since that would keep the same indirection. I am keeping the property names, such as energyMonitor and symbol, so constructors and callers using named arguments still compile. Types are identical, so behaviour does not change. Compiling the project is the main check. I should still look for any other file that imports these same aliases.